The helper that registers and unregisters broadcast receivers for the IM service is not safe when called from two threads at once. If two threads unregister together, the same receiver can be unregistered twice, which Android rejects. A register racing an unregister can also leave a receiver registered that nobody tracks. Calls to these two operations should not overlap.

Today `unregisterActions` checks that `receiver` and `receiverCtx` are non-null and then calls `unregisterReceiver`. Nothing stops two threads from both passing that check before either clears the fields, which the rest of the method probably does. Both then unregister the same receiver, and the second call throws. `registerActions` first unregisters, then builds an `IntentFilter`, registers, and stores `receiver` and `receiverCtx`. Two of those interleaving can overwrite a receiver that was just registered, so it is never unregistered.

Both fields have to move together, and registration is several steps, so an atomic swap of one field will not do. I'll make both methods `synchronized` on the helper instance. Java monitors are reentrant, so `registerActions` can still call `unregisterActions` while holding the lock. The earlier method that calls `unregisterActions` goes through the same lock. I should check whether anything else touches these fields directly. A test should have two threads call `unregisterActions` together and check that `unregisterReceiver` runs exactly once.